The ship code, along with the bullet code and a few other entity classes, carries leftover noise. It casts the result of pe.getEmitters().first() to ParticleEmitter even though that call already returns one, so the cast is redundant and needs an import that exists only for it. Elsewhere a boolean is toggled with a ternary that returns true or false. This makes the files harder to read and sets off IDE and lint warnings. The code should be tidied so it reads plainly, with no change to runtime behaviour: tints, additive blending, emitter angles and the ship's back-and-forth motion stay exactly as they are.

In Ship's setup code, the exhaust ParticleEffect gets a per-index tint. For indexes 0 to 4 it calls getTint().setColors(game.toRGB(...)) on the first emitter, and indexes 3 and 4 get the same yellow. Additive blending is then switched off. Every one of these calls wraps pe.getEmitters().first() in a ParticleEmitter cast. ParticleEffect.getEmitters() returns a typed Array<ParticleEmitter>, so first() already yields a ParticleEmitter and the cast does nothing. Once the casts are dropped, the ParticleEmitter import is only needed if something else in the file still uses the type by name. I should check that before deleting the import.

The movement update flips direction once flipTimer passes maxFlipTimer. It writes movingLeft = (!movingLeft) ? true : false, which is just movingLeft = !movingLeft. I'll swap in the plain negation. The timer reset and the branch on movingLeft that picks the tilt angle stay the same. I'm keeping the chain of separate index checks instead of turning it into a switch or a lookup table. That would be a larger restructure, and the aim here is pure cleanup. The existing comment about indexes with no branch keeping the file's tint still holds.

The same redundant cast and import appear in Bullet's angle setup, which calls setHigh and setLow on the first emitter's angle. They also appear in at least one other entity class, so those get the same treatment. In Bullet I'll also inline the short-lived temporaries used for the saved trail points and the dx/dy delta. Nothing here should change behaviour, so a build that compiles cleanly without the cast warnings is the main check. A test could confirm that the ship's direction still alternates each time the flip timer expires, and that each ship index still produces its expected emitter tint.